The programme guide tests leave two behaviours unchecked. First, with time shift on, nothing checks that the info bar keeps naming the programme on at the current point of the replay window, or that the on-screen time follows the play offset. Second, nothing checks that choosing an XMLTV guide as the guide type actually fetches it and replaces the JSON guide loaded at start-up. The local test server also cannot serve a date-dependent XMLTV file, and it garbles PNG images. Both behaviours should be covered by tests, and the server should support them.

The local test server serves files from the test resources. Right now it reads each file into a String, replaces PORT with its own port and encodes the result back to UTF-8. That works for playlists and JSON. It breaks any binary file, because a PNG decoded and re-encoded as UTF-8 no longer has its original bytes. It also has no way to describe "today". An XMLTV guide stamps every programme with a full date, so a fixed file would only match on the day it was written. For the guide to line up with the cache key built from new Date(), the file has to take today's date when it is served.

I plan to have the server read the raw bytes first. Only for paths that do not end in ".png" will it turn them into text, replace PORT and also replace TODAY with today's date as yyyyMMdd using Locale.US. I could add a separate handler per content type, or have the test write a dated file at run time, but the placeholder approach fits the existing PORT substitution and keeps resources static. The ".png" check is crude. If another binary type is ever served, that condition will need widening. The date comes from SimpleDateFormat's default time zone. The tests already work with time zones, so it is probably worth a look that the server and the cache key agree on the zone. A run that crosses midnight could still see a mismatch, and I accept that risk.

The first new test covers time shift on the tick. It relies on the playing channel being replayable, and it asserts that the live window LivePlayTask set ends now, ChannelDialog.rangeEnd within 5 seconds of the current epoch seconds, and that startTime equals rangeStart. It then turns the setting on through settingDialog.selectGroup(1) and selectItem(5). It clears tvCurrentProgram and idles the main looper for one second, which should put "Noon News" back. Advancing ChannelDialog.playOffset by two hours and idling again should give "Evening". The dialog's tvCurrentTime should then read formatTime(startTime + playOffset). This pins down that the tick computes the programme from the offset and not from the wall clock.

The second test points activity.epgAddress at /epg/guide.xml on the server. It opens a LiveEpgDialog, clicks tv_epg_type, and takes the EpgTypeDialog from ShadowDialog.getLatestDialog(). Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 800 by 800 before asking for the view holder at position 2 and clicking it. The guide resource has to contain rows for "News One" dated TODAY, including a programme "Late" at 13:00 in third position and a "Midday" one. That file needs checking or writing.

The loader works off the main thread, so after awaitRequest confirms the fetch I poll EpgLogoUtil.epgCache under the key for "News One" and today. The loop runs up to 100 times with 50 ms sleeps until entry 2 is "Late", then asserts its title and its "13:00" start. This shows that the XMLTV rows replaced the JSON guide in the cache, not just that a request went out.

Finally, replaying group 1, channel 0 with playChannel should make the info bar take the XMLTV programme on now. I poll again, idling the main looper on each pass because the result is posted back to it, until tvCurrentProgram reads "Midday". The fixed poll bounds keep a broken loader from hanging the suite.